Device response classes such as EditDeviceResponse identify their protocol action with bare short literals like 43, typed out again in every constructor. Nothing ties these numbers to an action name, so a wrong id is easy to miss. The action id should come from the shared named action definitions.

EditDeviceResponse has two constructors, one without a message and one with a message. Each passes (short) 43 to the AbstractErrorServerResponse super constructor, and the class Javadoc gives the same number as the edit action id. I want both calls to use Action.EDIT_DEVICE from cc.zenbefen.client.protocol, which means adding that import. This matches what I'm doing across the other device responses, such as DeleteDeviceResponse with DELETE_DEVICES and MapDataResponse with GET_MAP_DATA. A private static constant inside this class would avoid the import, but it would just repeat the same number per file instead of keeping it in one place.

I still need to confirm that Action.EDIT_DEVICE is a short-compatible constant holding 43, so that the super signature still matches and the encoded action id does not change. The fields deviceId, iconName and excludeFromAutomations are not touched. A test should build both constructor forms and check that the reported action id equals Action.EDIT_DEVICE, which is 43.